KnowledgeClickListener uses unclear one-letter calls for its null check on the clicked item and for posting the row id. Readers cannot tell what it does. It should read plainly, matching the knowledge view model, with no change in behaviour: the title is set first, then the id is posted.

Today onItemClick does three things. It calls o.q.c.h.f(item, "item"), which is a parameter null check under a name that says nothing. It stores the item's title in the fragment view model's selectedTitle. It then passes the id to knowledgeId.l(id). The comments explain the order: the detail observer reads selectedTitle, and posting the id is what starts the switch map's detail request. The knowledge view model now declares knowledgeId as a MutableLiveData<Integer>, so the listener should use the matching readable calls. For the check that is Intrinsics.checkParameterIsNotNull. For the post it is setValue.

I choose setValue rather than postValue because a click arrives on the main thread. The value should land at once, in order after the title is set. postValue would defer delivery. The int id is autoboxed as before. The same kind of change runs through FameRefreshListener and SortActivity. A test should check two things. After a click, selectedTitle equals the item's title and knowledgeId holds the item's id. A null item should still fail the check named "item".